TypeScriptEngine offers the same lifecycle operations under two sets of names. Besides startup, onWarmedUp, isWarmedUp, whenWarmedUp and getStartupError there are start, markWarmedUp, isReady, isStarted, runWhenReady, runWhenStarted and getLastError. Callers use both sets, which makes the engine's state hard to reason about. The engine should keep one name per operation.

Right now every alias in TypeScriptEngine only forwards to the canonical method. start calls startup, markWarmedUp calls onWarmedUp, and isReady and isStarted both return isWarmedUp. runWhenReady and runWhenStarted call whenWarmedUp, and getLastError returns the same startupError field as getStartupError. No alias adds any behavior. So deleting them changes nothing for callers that move to the canonical names. The cost is that each call site has to be updated. I keep the canonical names and do not deprecate the aliases, because deprecated aliases would keep the confusing second vocabulary alive.

The callers I know of are AppLauncher and AggregationStageEditor. AppLauncher uses start, markWarmedUp and getLastError, and the shutdown path goes through getLastError as well. AggregationStageEditor uses isReady and runWhenReady. Other code may still call the removed names, so a full build has to confirm there are none left. Because the methods were pure delegates, no new test is needed. Existing warm-up tests should keep passing against isWarmedUp and whenWarmedUp.